The generated JSON adapters in the model package, starting with the one for APIModel, do not use Moshi's own reader API. They go through helper classes in an `unnamed` package for reading, option matching, null errors, the default-constructor marker and even toString. This makes the adapters hard to read and keeps them tied to code that is not part of Moshi. I want each adapter written against Moshi's real `JsonReader` and its standard helpers, with parsing behaviour unchanged: same keys, same defaults, same error on an explicit null, same toString text.

Today `APIModelJsonAdapter` builds its key table with `StringOptions.of("msg", "code")` and overrides `fromJson` with a `JsonReader2` parameter, which is not the `JsonReader` that Moshi's `JsonAdapter` declares. It starts the object through `AdapterHelpers.beginObject(reader, 0)`, which both opens the object and supplies the initial value 0 for `code`. An explicit null for code throws through `JsonDataExceptions.unexpectedNull`. The default-argument constructor is looked up with `JsonDataExceptions.defaultConstructorMarker`, and toString goes through `ReaderUtils.buildWithCapacity(30, ...)`. None of this needs a shim, because Moshi already provides `JsonReader`, `JsonReader.Options`, and `Util.unexpectedNull` / `Util.DEFAULT_CONSTRUCTOR_MARKER` in its internal package.

I map each helper onto the Moshi equivalent and leave the surrounding logic alone. For the `code` initializer I write `0.also { reader.beginObject() }`. That keeps it a single declaration whose value is 0 and opens the object before the loop, so the mask bookkeeping and the order of operations stay exactly as they are. Splitting it into two statements would also work, but this form matches the existing shape most closely. toString just returns the literal "GeneratedJsonAdapter(APIModel)". The capacity argument probably only pre-sized a builder for that same text. Using Moshi's `internal.Util` is a small tie to a non-public API, but it is what generated Moshi adapters use anyway, so I accept it.

The behaviour to preserve covers several cases. When a JSON null arrives for `code`, it must still raise the unexpected-null error naming "code", not fall back to the default. The mask starts at -1, and its bits clear as `msg` and `code` are read. When fields are absent, the cached synthetic constructor must still receive `String`, two `int`s and the marker class, or `getDeclaredConstructor` will fail at runtime, not at compile time.

The same treatment applies to the sibling adapters. `ModelBaseConfigJsonAdapter` uses short calls like `reader.e()`, `reader.J(options)` and `moshi.b(...)`, which need to become `beginObject`, `selectName`, `skipName`/`skipValue` and `moshi.adapter`. `ModelPushContentJsonAdapter` and the deep-link adapter need the same work, and other adapters probably need it too. A test should check that full JSON parses APIModel with both fields set, that missing keys yield the class defaults, that `"code": null` throws `JsonDataException`, that unknown keys are skipped, and that toString is unchanged.